Automatic energy, step and sleep reads from the Lanrarex2 band misbehave when something goes wrong. Every failure is reported as a sleep-tracking failure, even when energy or step data was requested, so the app reacts to the wrong read. Notifications can be switched off while data is still streaming in. A read that gets no notification at all leaves the "reading" state stuck. Truncated energy or step records end parsing silently, with no failure reported. Failures should name the read that was actually requested, and each failure path should leave the device and the read state clean.

The notification listener in the automatic read flow only reacts to events on SLEEP_TRACKING_READ_LANRAREX2, and it serves several kinds of read, chosen by dataType. Both of its failure branches, the null-data branch and the failed-notification branch, call sendTrackingReadFailedErrorThis with ReadDataTypeLanrarex2.SLEEP_TRACKING, and so does the 2500 ms no-notification timeout. An energy or step read that fails is therefore reported as a sleep failure. The comment above the listener even says this outright. I want one small mapping from AutoDataType to the read type, readTypeFor: ENERGY_LOG gives ENERGY, STEP_LOG gives STEP, and anything else falls back to SLEEP_TRACKING. It is used at all three call sites, since dataType is already in scope there. Having the caller pass the read type in would be the other option, but that would change the method's signature for no gain, and the mapping keeps the two enums aligned in one place.

The delayed runnable that decides when the stream has ended calls disableNotify before it checks anything. The check passes only when 1500 ms have gone by since the last notification and parsing has not started. A runnable that fires while data is still arriving fails that check, but it has already turned notifications off, so it probably cuts the transfer short. I am moving the disable inside the passing branch, so notifications stop only once the stream has really gone quiet and parsing is about to begin. That call also targets SLEEP_TRACKING_CHARACTERISTIC_LANRAREX2, while the listener filters on SLEEP_TRACKING_READ_LANRAREX2. I am pointing it at the read UUID so that it disables the characteristic the notifications come in on. That choice of UUID is worth confirming against how enableNotify is called for this read.

The timeout path, where no notification ever arrives, only reports the failure today. Unlike the other failure branches, it never sets isReadingAutomaticData to false, so the flag stays set and probably blocks later automatic reads. It also leaves notifications enabled. I am adding both steps before the failure callback, so a stalled read cleans up the same way a failed one does.

In the parser, the energy case returns when hasBytes(data, i, 6) is false, and the steps case returns when hasBytes(data, i, 7) is false. Both comments say this happens without any callback. The caller then hears nothing back, neither success nor failure. I am making both cases log and call autoSleepInterface.sendTrackingReadFailedErrorTemp(read_data_type) before returning, and updating the comments to match. Nothing parsed so far is stored, which is unchanged.

There is also a small resource leak in the file logging: the Scanner built over temp_file is never closed. I am wrapping the read in a try/finally that closes it. The existing FileNotFoundException handling stays as it is.

Tests should check the mapping for each AutoDataType, including the SLEEP_TRACKING fallback. They should show that a failed or null-data notification during an energy or step read reports ENERGY or STEP. A runnable that fires less than 1500 ms after the last notification must not disable notify, while one that passes the check disables it exactly once, on the read UUID. The no-notification timeout must clear isReadingAutomaticData, disable notify and report the matching type. A truncated energy record and a truncated steps record must each trigger one failure callback carrying read_data_type.